ThemeColors has pairs of duplicate colours under two names each, such as captionColor and textSecondary, which hold the same value. Screens pick one name or the other at random, so the palette is hard to follow and easy to let drift apart. Each colour should have one name that every screen uses.

Today the story page's image attribution is drawn in ThemeColors.captionColor. That constant has the same literal as textSecondary. The same doubling exists for primaryColor/primary, accentColor/accent, contentColor/headerText and buttonText/textColor. I want to drop the alias names and keep one member per value. The reason is that a later tweak to one alias would quietly split screens that are meant to match. Keeping the aliases as deprecated forwards is possible, but leaving both names invites new uses of the wrong one. Moving callers over now is cheap, because each pair holds the same value and nothing renders differently.

For this call I switch the attribution colour to textSecondary and leave the style and other arguments alone. Everything else that still names a removed alias has to move in the same change, or the build breaks. That includes the date and caption constants in a_2, the sign-in and subscribe labels, the podcast header and icon tint, and the story card section text. Any remaining users in other files still need a search. A test or screenshot check should confirm the attribution colour value is unchanged.